The wallet test class covers the wallet jobs from W2 through W6 and the cashier, but nothing exercises W1, the wallet screen itself. Nothing checks that opening the wallet shows the balance passed to it, that the fund-flow entry opens a list of money movements loaded from the backend, or that a user without a pay password is sent to set one before withdrawing. A regression in any of these would go unnoticed. A test is needed that walks through these three behaviours on the screens against the test backend, and the class description should say the class now covers W1-W6.

The test class already drives the W2–W6 wallet flows through real screens under Robolectric, with a TestServer-backed `backend` and a `user` map set up for each test. It has no test for the wallet home screen, `QianBaoActivity`, and its doc comment says "W2-W6". I want one test for W1 and the comment changed to W1-W6.

The wallet screen probably gets its balance and pay-password state from intent extras rather than fetching them. So I build it with `yu` set to "150.00" and `pay_pwd` set to "0", then check that `tv_qian_bao_yu` shows exactly "150.00". Giving the extras directly keeps the test away from whatever screen normally opens the wallet. I should still confirm the activity really reads those extra names.

Before opening the fund-flow list I seed a matching row into the `feeslog` table for the current `user_id`. It is a 150.00 income titled 充值 with a running balance of 150.00. Clicking `tv_qian_bao_zi` should start `ZiJinLiuShuiActivity`. I take that intent with `shadowOf(wallet).getNextStartedActivity()` and build the activity from it, so any extras the wallet adds are carried over. This needs a new static import for `shadowOf` and imports for the two activity classes. The list loads over the network, so I call `TestServer.settle()` before reading it. The list is a refreshable view under `srlv_base` and may have header rows. I ask the adapter for the view at `getHeaderViewsCount()` and do not assume position zero. On that row I check `tv_fee_flow_name` and `tv_fee_flow_change`. If the row formats the change with a sign for income, the "150.00" assertion will fail, and I need to check what the adapter does with `is_income`.

For the withdrawal, clicking `tv_qian_bao_ti` when `pay_pwd` is "0" should go to `UpdatePayPasswordActivity`, not `TiXianActivity`. I assert the component class name and that the intent carries `qian` as true. That flag probably tells the password screen it came from the wallet. Asserting it makes sure the route is the wallet's own and not some other way into the password screen.

The test should pin three things: the balance text, one seeded movement shown with its title and amount, and the redirect to set a pay password with the wallet flag when none exists. The case where a pay password already exists and the click should reach the withdrawal screen is not covered here, and the existing withdrawal tests may already cover it. No production code changes are planned. If an assertion fails, that points to a real problem in the screen, and the test should not be weakened to pass.